The view models and repositories derive LiveData through several differently named in-house helper wrappers, each imported from a different package. We want all these derived streams to use the standard androidx lifecycle mapping so behaviour is consistent and the scattered wrappers can go away.

Right now AlertsViewModel builds itemsLiveData lazily through Flows.mapTransform from app.lifecycle, mapping each alert to its customerChannels and emitting null when there is no alert or the alert has no channels. Other classes reach for similarly named helpers in livedata, utils, a1, flows and app.util, with method names like map, transform and switchMap. The names don't reliably say whether a helper maps values or switches sources, so each call needs checking on its own.

Here the lambda returns a plain value, not a LiveData, so Transformations.map from androidx.lifecycle is the right replacement and switchMap is not. The null cases should still pass through unchanged, and the property stays lazy. Elsewhere, any helper that returns a LiveData, such as the fentetix filtering, needs switchMap instead. A test should pin that a null alert, an alert without channels, and an alert with channels all emit the expected value.